The PDF417 decode pass no longer builds against the reorganised internal barcode API. The helpers it relies on have moved or been renamed: frame extraction, symbol location, frame resampling and candidate merging. The pair types have new field names, and the frame type now exposes different field names. DecodePass needs to be brought in line with that API so the module compiles again. Its decoding behaviour must stay exactly as it is today: the same fallback order, the same candidate selection and the same results. PDF417 reading depends on this class.

DecodePass runs the PDF417 passes. For each element union it extracts a fast region and tries a direct decode. If that fails, it extracts a freshly normalised region and tries a basic decode, followed by the optional local and inverse fallbacks. Remaining start candidates go through a locator that returns a frame together with a layout, and those are decoded with the known or spaced layout. Each decode helper resamples the source frame first. It then detects a layout, binarizes and collects codewords. The top-level filter turns detections into candidates, groups them and converts them back. All of this calls into helpers that no longer exist under their old names, so the class has to follow the rename.

The mapping is mostly one to one. The fast region extraction becomes SymbolDetector.detectFromUnion, and the normalised extraction becomes SymbolDetector.detectUnionDefault. FrameLocator.locate becomes SymbolLocator.locate, which returns a Pair2 whose parts are first and second rather than key and value. Every FrameTransform.transform(source, flag) call becomes PatternUtils.resample(source, flag) with the same boolean, which matters because the second attempt in one path deliberately binarizes the opposite transform with the first frame's layout. ResultMerger.mergeCandidates becomes CandidateGrouper.group with the same arguments: the candidates, a ResultFilter, 0.0 and the abort check. DecodeResult now comes from the a0 package. The plain Pair also reads first and second now, so the loop that picks the best scored codeword list has to use those names.

I am choosing a mechanical rename over any refactor of the call sites. The comments in this class encode ordering guarantees: each fallback runs only when everything before it returned null, the best candidate's uncorrected words are kept if correction fails, and frameDecoded places the result in the detected group. Reshaping the flow while the names change would make any regression hard to attribute. Adding thin wrapper classes under the old names is also possible, but it would leave two vocabularies in the codebase, and other files are already moving to the new names.

Two field renames on ImageFrame need more care. The module estimate is now read from moduleSize. The estimate is divided by 17.0 and compared against 2.0 to decide whether to re-resample without the flag, so moduleSize must carry the same quantity the old field did. I believe it does, but I will check how it is populated before relying on it. Also, newResult is now given the frame's outerCorners where it used to get symbolIndex. I need to confirm that CodewordCorrector.newResult now expects the corner geometry, so that result positions still come out right for deduplication by position.

Other code is moving at the same time: the MicroPDF decoder, the clusterer that swaps Pair2 for Pair, and the matrix decoder that now uses SymbolDetector and MatrixDecoder. The ImageFrame import stays in the pdf417 package. The remaining detection imports, such as ElementUnion, UnionMatcher and the threshold Candidate types, should still resolve, but I will compile the whole module to catch any leftover stale reference.

A regression test should run a fixed set of PDF417 images through the passes and pin down identical decoded text and positions. It should also cover an image whose module size falls under 34, so the under-2.0 branch is taken, and one that needs the normalised-region fallback. The best-candidate selection uses a strict less-than comparison, so on equal scores the first candidate wins; a small test with tied scores should keep that. Another test should check that a failed correction still yields a result with frameDecoded set.